The plugin service's partner check (checkPartner) currently approves every caller, whatever its process ID. The service should accept a caller only when that caller's process belongs to a package on the service's whitelist, and refuse all others. The existing service test also needs to confirm both results: an approved partner is accepted, and an unrelated app is refused.

Today checkPartner only logs and returns true. The test's assertTrue(service.checkPartner(1234)) passes with no setup at all. I want checkPartner to build the whitelists if they are not yet built, then ask the ActivityManager for the running app processes. It should find the entry whose pid matches and accept only if one of that entry's pkgList names passes the whitelist test. If no process matches, or the list is null, it should log a warning and return false. Once that is in place, the existing assertion fails unless the test describes the calling processes.

In the test I use the Robolectric ActivityManager shadow and give it two processes. Pid 1234 carries the service's own package. Pid 4321 carries com.example.stranger. I register both packages first through the install helper, with "own" and "other". My guess is that the whitelist test needs installed package info to decide. The test should fix both outcomes: 1234 is accepted and 4321 is refused. That way it cannot pass if checkPartner still always returns true, or if it rejects everyone. Other tests that call checkPartner probably need the same process setup, which still needs a look.